The Bluetooth transfer check tracks the result of its settings check in a local boolean called `z`. The name says nothing about what the flag means, which is whether the stored Bluetooth address is blank or no longer matches a bonded device, so that setup has to be redone. Readers should be able to understand the flag without tracing it. Behaviour must stay exactly the same.

In `invoke`, the boolean `z` starts as false. It becomes true when `SettingKey.Companion.getBluetoothAddress()` is blank, or when `BondedDeviceFinder().hasBondedDevice` reports that no bonded device has that address. After that the flag is used three times. It is concatenated into the debug message string. It decides whether `SettingKey.BluetoothAddress` and `SettingKey.BluetoothName` are both removed. Its boxed value is passed to `continuation.resumeWith`. The comment above the check already says that true means the settings must be redone, so I am naming the variable `needsSetting` to match that meaning. I am not inverting the flag into something like "isConfigured", because that would flip every use and the value handed to the continuation, which its callers rely on.

This is a pure rename. Every reference inside the method has to change together, and there are no other uses. The odd `"..." + z == null` comparison is never true, because the concatenation is never null. I leave that logic alone and only swap the name. The branch after the block, which clears the address when the adapter path is not taken, does not use the flag. Existing tests of this check should pass unchanged. A test should confirm that a blank or unbonded address still clears both keys and resumes with true, and that a valid bonded address resumes with false and keeps both keys.